When the source rectangle sits near the right or bottom edge of the canvas, the computed focus region has the wrong size and position. It should hug that edge and keep the same extent it gets near the left or top edge.

RegionCalculator expands fromRect by dx and dy to build focusRect, clamped to canvasRect. In the near-left case it sets right to fromRect.width() + futureW, so the region spans the source width plus futureW from the start edge. In the near-right case, right is pinned to canvasRect.right, but left is taken as fromRect.left - futureW. That is measured from the source's own position, not from the pinned edge. The result is a region that is too wide, and its width depends on how far fromRect is from the edge. The top and bottom axis has the same flaw.

The fix is to anchor from the pinned edge instead. I'll set left to canvasRect.right - fromRect.width() - futureW, and top to canvasRect.bottom - fromRect.height() - futureH. This mirrors the start-edge branch, so both clamped cases give the same size. One caveat is that the start-edge branch probably assumes the canvas starts at zero; I'll check that separately. A test should place fromRect close to the right and bottom edges. It should then assert that focusRect.right equals canvasRect.right and that the width equals fromRect.width() + futureW, and do the same for the vertical axis.